Cancelling a post while one is finishing is unreliable. The cancel can run from a different thread just as the post cleans up its worker list, which risks a crash or an error swallowed partway through. Also, if the thread waiting on the post is interrupted, the workers keep running and the interruption is silently lost. Cancelling and interrupting should both stop all platform workers cleanly.

Right now the posting method waits on its per-platform worker threads, probably by joining them, then calls `threads.clear()` and sets `threads` to null. `cancelPost` may run on another thread at the same moment. It checks `threads != null`, reads the field again for the loop, and iterates while the poster may be clearing the list. That can throw a ConcurrentModificationException or a NullPointerException. Separately, an InterruptedException raised while waiting falls into the generic `catch (Exception e)`. That branch only logs, so the workers run on and the caller never sees that it was interrupted.

I mark the field volatile. In `cancelPost` I read it once into a local, so the null check and the loop use the same list even if the field is nulled in between. I then loop while holding that list's monitor, and the cleanup clears the list under the same monitor, so the two cannot overlap. Interruption gets its own catch before the generic one. It logs, interrupts every worker, and restores the interrupt flag on the current thread. The list is still non-null in that branch because clearing comes after the wait. Tests should pin down two things. A cancel racing with completion must not throw. Interrupting the posting thread must interrupt each worker and leave the caller's interrupt status set.